Some local names in SnapShotService say nothing about what they hold. The flag that decides whether caller keys have several parts is named fhKey, and the class resolved from a reference alias is named cc. Readers have to work out their meaning from context. The names should say what they hold, and the behaviour must stay exactly the same.

In SnapShotService, fhKey is true when p_keys is non-empty and the first comma in its first entry is past position zero. The comment above it already says that case means keys with several parts, so compositeKey matches the comment and the name no longer needs decoding. Further down, cc holds the Class returned by XmlRpcDescription.getCurrent().getType(cm.refAlias()). That class is used to find the primary member field's column name, which builds the key, and then to create the BusinessEntity that is looked up. refClass names it for what it is: the class of the referenced entity.

This is purely a rename. The comma test, the loop over sp.getEntityKeys(), and the key string built from the upper-cased column name, "=" and the field value all stay as they are. Both names are locals, so only their uses in these methods need updating, and nothing outside the file can refer to them. The same clean-up is being applied to the thread-local in UpdateContext. A test only needs to show that snapshot output for composite and simple keys is the same as before.